Every test class run with our Robolectric runner repeats the same @Before/@After pair that resets app state to a fresh process and settles screens afterwards. It is easy to forget, as StartAppTest shows. The runner itself should guarantee this for every test.

Right now ContentScreensTest, ManageScreensTest, BackendJobsTest, StartJobsTest, ChatJobsTest and MainTabsTest each declare a @Before method that calls newProcess and a tearDown that calls TestSupport.settle. StartAppTest has neither, and it works around that with an ad hoc playAnyMedia call. All of these classes run under AppTestRunner, and its beforeTest already starts TestServer inside the sandbox. That makes it the natural place to do the reset once. I call newProcess through the sandbox's bootstrapped TestSupport after super.beforeTest, so the application already exists. I also add an afterTest override that loads TestSupport through the test method's classloader and calls settle, with super.afterTest in a finally block so sandbox teardown still runs if settle throws.

The redundant hooks and the unused Before/After imports then come out of each class. ChatJobsTest and MainTabsTest keep their own @Before for relay wiring and external storage state. Those now run after newProcess, which for ChatJobsTest is not the same order as before. StartAppTest drops playAnyMedia. A check worth keeping is that consecutive tests see no leaked preferences or activities.